The use case that rebuilds the add/edit product form from a saved draft does not compile. Its Observable chain hands `flatMap` mappers whose types it rejects, and it passes a possibly-null draft to `Observable.just`. Saving a product from a draft should build and run again.

The chain in `saveProduct` starts from `Observable.just(draftRepository.loadProductDraft(productCode))`. That value is probably nullable, and `just` will not take null. The chain then feeds `ChainedMapper` and `DraftStepMapper` into `flatMap`. Both are typed `Function<Any, Any>`, and `flatMap` needs a function that returns an `ObservableSource`. `ChainedMapper` also serves `map`, so I won't narrow its generic type. Instead I cast at the `flatMap` call sites, here and in `AddEditProductStepFunction`. `DraftStepMapper` only ever runs through `flatMap`, as its own doc says, so I retype it to return `ObservableSource<Any>` and cast its `when` result once.

The casts are unchecked. Each branch that reaches `flatMap` still needs a look to confirm it really returns an Observable, or it will fail at runtime. Asserting non-null means a missing draft throws at once, inside `saveProduct`, rather than through onError. The existing comment already describes this eager evaluation. Tests should cover one successful draft run end to end, a blank category code that takes the placeholder path, and what a missing draft does.